The overlay-permission bottom sheet still talks to its fragment base class through single-letter members: an empty override C(), w() for view teardown, i() to get the context, Q() to launch an activity. It also imports ViewBindings from an opaque l6 package. This is hard to read, and it does not match the AndroidX fragment and view-binding APIs that sibling sheets are moving to. The sheet should use the standard, readable Fragment API, with unchanged behaviour.

OverlayPermissionSheet extends BottomSheetDialogFragment but overrides C() with an empty body and w() to null out the binding. Its button handler types the fragment as androidx.fragment.app.n_2, reads the package name via i(), and launches the MANAGE_OVERLAY_PERMISSION intent with Q(intent, 1234). None of these names says what it does. ViewBindings also comes from l6 rather than androidx.viewbinding. AccessibilityStoppedSheet and AccessibilityPermissionDialog have the same pattern, so I'm moving them all to the real AndroidX names together.

The mapping is what the call sites suggest. w() calls super and then clears the binding, which is onDestroyView(). i() returns something with getPackageName(), so I use requireContext(). Q(intent, 1234) becomes startActivityForResult(intent, 1234). The handler's fragment variable is typed as androidx.fragment.app.Fragment, which needs a new import. The empty C() override I drop rather than rename. It has no body, and I can't tell which real lifecycle method it stood for, so naming it risks overriding something wrongly. I leave the request code 1234 as it is, even though AccessibilityStoppedSheet uses the same value. The unused defaultCode local stays too.

requireContext() throws if the fragment is detached, but the click only fires while the view exists, so that's fine. Any callers or subclasses relying on the old w()/C() names still need a look. A test should check two things: after the view is destroyed, binding is null; and tapping the button starts an activity for result with code 1234 and data package:<app package>.